In PolicyScreen, the local that holds the result of `formComposer.currentLocalMap()` is typed as `runtime.ComposerState`. That does not match what the call returns, which is a composition-local map. The local should be declared with the type the call really returns, so the code compiles and reads clearly.

Inside the spacing-10 column in PolicyScreen, the code reads `compoundKeyHash` and then calls `currentLocalMap()`. It stores the result in a local typed as `runtime.ComposerState`. That type is wrong. The value is the persistent composition-local map, and the name `localMap` already says so. I see the same mismatch in MonthCalendarContent, FormSectionContent, DialogComposeContent and ScreenContentLambda. Those files use `currentLocalMap` or `currentCompositionLocalMap` and import `ComposerState` from either `runtime` or `composition`. So I am making one consistent fix across the layout call sites.

I am changing only the declared type and the import, to `androidx.compose.runtime.PersistentCompositionLocalMap`. I am not renaming the variables. The other imports from `runtime` and the rest of the node setup stay as they are. I still need to check two things: whether `ComposerState` is used anywhere else in this file, and that the `Composer` type this code uses really returns `PersistentCompositionLocalMap` from `currentLocalMap()`. A compile of the affected screens is the main thing to verify. Composition behaviour should not change.